PortDecorator's public and protected methods have unreadable single-letter names such as ċ, Ć, ā, ą and č. Because several of them are overloads of ā, it is hard to tell which behaviour a call site gets. Subclasses like SnapManager, JC and o, as well as callers like CC, rely on these methods, and their code reads as guesswork. I want each of these methods renamed to a name that says what it does: getting the colour, threshold and location, enabling, adding items, laying out items, setting the view, resetting, and so on. Behaviour must not change, so maintainers can reason about snapping code without tracing every overload.

PortDecorator exposes a cluster of methods whose names give no hint of their purpose. Several unrelated operations share the name ā. One takes a UB and appends to extraItems. One takes a List and a point and lays items out against the stored location. One takes a U and stores the view. One takes an LA and tests whether its box intersects the view's visible rect. One takes two collections and fills the second from the graph hierarchy. One takes a y.I.O and stores the location. One takes no arguments and re-registers the painter with the view. Alongside these, Ć is both a setter for enabled (with a boolean) and a getter for threshold (with no arguments), ą returns the location, č resets, ċ returns the colour, Ĉ returns listeners, and the static Ă draws a double-headed arrow. Reading a subclass like JC, a bare ā(box) or ā() is indistinguishable from ā(startPoint) unless you check the argument types.

The fix is a straight rename to descriptive names, with bodies left untouched: getColor, setEnabled, addItem, layoutItems, setView, drawArrow, isRealizerVisible, collectUnaffected, getThreshold, reset, updateView, getListeners, setLocation and getLocation. I'm keeping the existing signatures and visibility so that overriding and protected access work exactly as before. Inside layoutItems, the internal call to the location getter also moves to getLocation. I'm deliberately not touching names I'm unsure of, such as Ą() for the view accessor or the y.I.O field names ā and Ą. Renaming those would widen the change beyond this class's own API.

Overrides are the main edge case. SnapManager and JC both override č and call super.č(). If I rename only the base, their methods become unrelated new methods and reset silently stops clearing their per-drag state. So both overrides must become reset() calling super.reset(), and their other call sites move to the new names as well. That covers ā(startPoint), ā(), the collection call and the visibility check, plus addItem in SnapManager and getThreshold and layoutItems in JC. The same goes for o's setLocation, updateView and layoutItems, and for CC's style.getColor, getThreshold and setView. Some comments in the subclasses still say "ā" when referring to these methods, and probably deserve a later touch-up. Other callers elsewhere in the project likely use the old names too and still need a search. Anything that reaches these methods by reflection or by name string would also need checking.

The static drawArrow is package-level, so any caller inside the package must follow. I should also make sure that no subclass already declares a method with one of the new names and a clashing signature, such as getColor or getLocation. Such a clash would either fail to compile or accidentally override.

A test should check that the behaviour is unchanged. After begin or the JC start method, getLocation returns the start point. Calling reset on a SnapManager still clears its per-drag state and leaves snap as a pass-through. Calling updateView twice still registers the painter only once. layoutItems still mutates and returns against the supplied mutable list as before. getThreshold divided by zoom still gives the same capture distance.